The layer canvas cannot start an eraser stroke in a single step. Each caller has to build the stroke, then set its mask type and width and copy the layer's matrix by hand. There is also no shared default for the starting brush size, how far the touch dot rises above the finger, or the handle type. These should live with the stroke item, so that the canvas and its tests use the same values.

Today LayerItem only holds strokeWidth, maskType and blendMode on top of what BaseImageDrawable gives it, and it is built with its implicit no-argument constructor. The canvas code that now reports strokes through StickerHistory (record, recordOrder, drawItem, onAnimationUpdate) needs a stroke that already carries its mask type, its width and the matrix of the layer it is drawn on. I'll add a constructor that takes those three. It copies the matrix with matrix.set and does not keep the caller's object, so later moves of the layer don't reshape strokes already drawn. A null matrix leaves the stroke's own matrix as it is. Because I'm adding this constructor, I also declare an explicit empty one, so existing new LayerItem() callers still compile. I'll still check those callers.

For the defaults I keep static values on the class: bubbleBase 10 and bubblePadding 40 in pixels, with a new stroke taking the base plus half the padding. The dot lift is 40dp, converted through Resources.getSystem(), so it needs no Context. The dot state reuses that value, and defaultType is 0. A test should pin the matrix copy, the null case and the 40×density size.